The click listeners for the automatic-planning save-track-point screen reach into the activity's view binding by casting the result of getMBind() to ActivityAutomaticPlanningSaveTrackPointBinding every time they touch a view. This happens on the edit/delete/cancel toggles and when the recycler view is set up. It is noisy, it repeats the binding type at every call site, and it hides mistakes until runtime. The same cast pattern shows up in the feedback and route-search listeners. We want these listeners to use the activity's binding directly, with type checking done by the compiler, and the same behaviour as today.

Right now, whenever this listener needs a view from the save-track-point activity, it calls automaticPlanningSaveTrackPointActivity.getMBind() and casts the result to ActivityAutomaticPlanningSaveTrackPointBinding. In the edit branch it then hides editView (visibility 8) and shows deleteView and cancelView (visibility 0). In the cancel/reset branch it sets up recyclerView with a vertical LinearLayoutManager and the activity's exitPointAdapter. In the final reset it shows editView again and hides the other two. The casts are there because getMBind() is probably declared to return a generic or base binding type from a shared base activity. So each caller has to restate the concrete type.

The fix I prefer is for getMBind() to return the concrete binding type for this activity. The base activity would probably be parameterised on its binding, and each activity would declare which binding it uses. Once that is true, the casts add nothing, and so does the import of ActivityAutomaticPlanningSaveTrackPointBinding in this file. I could also keep the casts and put a typed helper on the activity, but that only moves the cast somewhere else and leaves the same repetition for every other screen. Making the accessor typed fixes it once for all callers. That is why the same cleanup reaches the HMS SaveTrackPointClickListener, FeedBackPhotoListener, and the route-punctuation search listeners.

Behaviour has to stay exactly as it is. Same views, same visibility constants, same layout manager orientation, same adapter assignment, and initRecyclerView() and the hasChanged = false reset keep their current order. Only the expression that reaches the binding changes. One thing needs a look: whether any activity shares a base class but inflates a different binding than the one its listeners used to cast to. A silent cast mismatch like that would now show up as a compile error, which is what I want. It could also surface in files I haven't changed yet, and those will need the same edit.

Beyond this file, the base activity's signature and every activity's declaration need updating so getMBind() returns the right type. Then every listener or helper that casts the binding has to drop the cast and the now-unused databinding import. The Google and HMS variants of the save-track-point activity use different field names on the binding (editView/deleteView/cancelView/recyclerView here, tvEdit/tvCancel/tvDelete/rvExitPoints there). The typed accessor for each activity must therefore match the layout it actually inflates, or some of those field references won't resolve.

The main check is that the project compiles with no cast to a databinding class left at getMBind() call sites. For behaviour, a UI test on this screen should confirm three things. Entering edit mode hides the edit control and shows delete and cancel. Cancelling restores the vertical list with the exit-point adapter attached. After cancel, edit is visible and delete/cancel are gone. The feedback screen's image grid should still lay out four columns, and the search screen should still swap between the history layout and the results list as text is cleared or typed.